Conversation push notifications are silently dropped when the message text contains a colon. Times, links and ordinary punctuation all do this, so users miss replies. Separately, this service still depends on the old logging, messaging and notification helpers, and on an unclearly named global for the open conversation, while the rest of the app has moved on. A refreshed push token should be registered only when the user actually has a session, and it should reach every conversation. Incoming texts should notify regardless of their content, and this service should use the app's current components.

Today `onMessageReceived` reads `twi_body`, which arrives as "<sender number>:<text>", and splits it on every colon. It then requires exactly two parts, and a comment says so outright. Any message body with its own colon produces three or more parts and no notification at all. That is the bug users hit. Splitting with a limit of 2 keeps everything after the first colon as the body. "123:see you at 5:30" then gives sender "123" and body "see you at 5:30". A body with no colon still yields one part and no notification, as before. The existing emptiness checks on sender and body still drop a bare "123:". The sender still falls back to the raw value when `formatPhoneNumber` returns null.

The rest of the method is a move onto current components, with no change in behaviour. `Trace.log()` becomes a `Logger.debug` call. The open-conversation title comes from `AppState.activeConversationTitle` rather than the unclearly named `n0_2.h`. `NotificationUtil.showNotification` becomes `NotificationHelper.showNotification`, with the same arguments and notification ids 103 and 102. I need to confirm that `AppState.activeConversationTitle` is set and cleared wherever the old field was, or the suppression for the open conversation breaks.

In `onNewToken`, the sign-in check moves from `userStore.isSignedIn` to `UserRepository().getAccessToken() != null`. The doc comment says registration happens only while a user is signed in. Having an access token is the more direct signal that the backend call can succeed. I run the check inside `scope.launch`, since reading the token is probably suspending. The token is still cached on the companion `token` unconditionally. `PushTokenRepository().registerToken` stays, and I replace `ConversationsManager.updateToken` with `ConversationManager.updateAllFCMToken`. I should check that this covers every conversation client the old call did.

Tests should pin the parsing. A body with several colons notifies with the full remainder as text. A body with no colon, an empty sender or an empty body produces nothing. A message for the currently open conversation produces nothing. For the token, a test should check that with no access token nothing is registered but the token is still cached, and that with a token both the backend registration and the conversation update run.